The voucher list card mapper no longer fits the card models and the shared mapper contract it builds against. The card, its data, its items and the click-analytics payload now use different field names, and callers may pass no section id at all. The mapper should build the same single voucher list card as before, with each item's click data filled in, and it should accept a missing section id without failing. Until then the voucher list card cannot be built.

Today `map` takes a non-null `sectionId`. It builds one `VoucherListCard` with `id`, `cardType = sectionId` and `data`. The `VoucherListCardData` gets `emptyVoucher` and the items. Each item's `CardContentClickAction` is built from `contentId`, `contentAction = self.action.value` and `cardLabel = sectionId`, and goes onto the item as `categoryData`. The card models and the `CardModelMapper` interface now use new names. The mapper has to follow: the card takes `cardId`, `sectionId` and `content`; the data takes `emptyItem`; the item takes `cardClickAnalytics`; and the click action takes `id`, `action` and `sectionId`. The action now passes `actionType` instead of `value`. I still need to check that `actionType` carries the value analytics expects.

The interface now declares `sectionId: String?`, so I change the override to match it rather than keeping a non-null overload. The card takes the nullable value as it is. `mapCard` keeps a non-null `sectionId` parameter, so I pass `sectionId.orEmpty()` to it. The result for a null section id is that the card's `sectionId` is null while each item's click data holds an empty string. I think that is acceptable for analytics, but I note it. Positions still come from `mapIndexed`, and the output is still a single card.

Other places that read `data.emptyVoucher` or `categoryData`, such as the list view holder, probably need updating too. So do any other `CardModelMapper` implementations. A test should check the following:
- the list holds exactly one card whose `cardId` is `from.id`
- `sectionId` passes through, including null
- with a null section id, each item's click `sectionId` is empty
- item positions follow item order
- `emptyItem` comes from `emptyVoucher`
- the content description still falls back to the header title